The code that walks the player toward a tile and the code that repeatedly sends an item command are hard to read. Every read or write of the player's position wraps `GameCanvas.gameScreen.player` in a cast to `BattleCanvas`, and the item loop re-casts a value that is already an `ItemStack`. The same cast noise shows up wherever the player's coordinates are used. I want these accesses to read plainly, with no change to movement, tile requests or the item command. It matters because the casts hide the stepping logic and make every edit to it error-prone.

Today the tile-walking loop computes `targetX` and `targetY` as the tile coordinates times 16. It then steps `curX` and `curY` toward those targets by at most `step` (16) per pass, clamping with `Math.min` and `Math.max`, and sends `sendTileRequest` with the new position before sleeping 5 ms. Each of those touches, in the loop condition, the comparisons, the assignments and the packet call, goes through `((BattleCanvas) GameCanvas.gameScreen.player)`. Further down, the loop over `matches` already declares `rec` as `ItemStack`, yet it casts `rec` to `ItemStack` again before reading `itemId` for `sendShortByteCommand67`.

None of these casts add anything. The player reference is probably already typed so that `curX` and `curY` resolve directly, which the neighbouring code that reads `modeId` without a cast suggests. The same cleanup is happening for `pixelX`, `pixelY`, `posX`, `posY` and `items` elsewhere. So I can read the fields straight off `GameCanvas.gameScreen.player`. I'll still check that the declared type of `player` really exposes `curX` and `curY` as assignable `short` fields before relying on it. The `rec` cast is a plain duplicate of its declared type.

I considered pulling the player into a local variable at the top of the method. That would shorten the lines further, but it would also change when the reference is read: the loop currently re-reads `GameCanvas.gameScreen.player` on every pass. If the player object is replaced mid-walk, a cached local would keep moving the stale one. Dropping the cast alone keeps the exact access pattern, so I'm doing that.

The edge cases are mostly about not disturbing behaviour. The `(short)` casts on the `Math.min` and `Math.max` results stay, because those methods return `int` and the fields are shorts. The loop condition mixes `||` and `&&` without parentheses, so `&&` binds tighter. I'm leaving its grouping and the `modeId != 3` check exactly as they are rather than folding a logic change into a cleanup. The `continue` when `currentScreen` is not `gameScreen` also stays as it is. Other files (the auto-command task, the blink thread and the path bot) get the same treatment, and any other place still casting the player for these fields should be swept too.

A test should pin down that behaviour is identical. Walking from a known position to a tile a few steps away should move `curX` and `curY` in increments of 16 and stop exactly on the target. It should send one tile request per step with the updated coordinates. The item loop should still send 21 commands per matched `ItemStack` with its `itemId` and the given type byte.